The text-setting helper used on TextView rows across the shop-cart and record list wrappers is called `setText2`. The name says nothing about what it does or how it differs from the platform `setText`, so readers must open its definition to learn whether it is safe to pass a nullable field. I want the helper given a clear, descriptive name and every caller in the order record, quantum record, health-centre member and sales log lists moved to it. How the rows look and behave should stay exactly as it is today.

The holders in OrderRecordWrapper fill most of their TextViews through the `setText2` extension; one sets its total with SpannedText instead. That covers order number, member code, order time, consumption note, the total with its "件" suffix, and the "申请植入" label on the implant completion button. The same call appears throughout QuantumRecoredWrapper, HealthCenterPersonManageWrapper and SellManageLogWrapper. The values passed are a mix of entity fields that are probably nullable, numbers turned into text with `toString()`, and strings built from templates. The helper's body lives elsewhere, and I still need to look at exactly how it treats null. Its purpose is the thing I want the name to state.

This is a naming problem, not a bug. The trailing "2" reads as "the second version of setText" and tells the reader nothing. Since the helper is called at almost every text binding in these lists, a vague name is a cost on every read. I want to rename it to `showText` and move every call site over in the same change, so the codebase never has two names for the same operation.

Other routes exist. I could keep `setText2` as a deprecated alias that forwards to the new name, which would spread the migration out. But every caller is inside this project, so an alias would only leave the confusion in place for longer. I could also drop the helper and assign `text` directly, but that risks losing whatever null handling it does today. The rows pass fields such as `productRemark` or `companyName` that may well be null. A straight rename keeps the behaviour by construction.

The new name needs checking against TextView's own members. `Switch` is a TextView subclass and exposes a boolean `showText` property. An extension function taking a string should still resolve, because a property cannot be invoked with an argument. Still, I want to confirm there is no ambiguity warning wherever the receiver might be a Switch, and that no other extension named `showText` already exists in the modules that import this one. The string-building logic around the calls stays as it is. That includes the earning/refund choice on `orderType == 0`, the `DecimalFormat("0.00")` amounts, and the templates that the comment notes print a null field as "null". The template behaviour comes from Kotlin itself, not from the helper, so the rename does not change it.

Besides the four wrappers, the extension's declaration has to be renamed. Any other module that calls it, such as other list wrappers, activities or fragments, needs updating too. A project-wide search for `setText2` should come back empty afterwards. Imports that name the function explicitly also have to follow the rename. If the function is annotated or documented, that text should describe what it does, not refer to the old name.

For tests, the main guard is that the project compiles with no `setText2` left. Beyond that, a small test of the helper itself should fix its contract. It should cover what a TextView shows when given a normal string, an empty string and null, so that a later edit to `showText` cannot quietly change the null case. A binding check on one holder, for example the implant order detail row, would confirm the same four fields still land in the same views.